The My Cars dialog crashes when a customer-details or set-preferred-VIN request fails and the response carries no message, or when the response data is null. A failure like this should never crash the app. When a message exists it should still appear in the snackbar.

In MyCarsDialogObserver, the failure branches for the customer-details and set-preferred-VIN responses cast resource.data to ResponseGetCustomerDetails? or ResponseSetPreferredVin?, take message with a safe call, and then force-unwrap the result with !!. If the data is null, or the server sends no message, that throws a NullPointerException inside the observer and takes the app down. The nullable cast and safe call already admit that null can happen, so the !! contradicts that.

I'll keep the same expressions but end them with ?.let, so CommonUtils.showSnackbar runs only when there is a message. I'm choosing this over a generic fallback string because I don't know if a suitable string resource exists. That is worth a look later, since for now a failure with no message shows nothing at all. Tests should check that a failure with null data or a null message doesn't crash, and that a non-null message still reaches the snackbar.